Fragments built on BaseBindingFragment have to name their binding type every time they reach for the view binding. They write calls like binding<RoomListBinding>() or requireBinding<AddMusicBinding>(), repeated throughout each fragment. This is noisy. It also lets a fragment ask for a binding class that doesn't match its layout, and that mistake only fails at runtime. Each fragment should declare its binding type once, where it picks its base class. After that it should reach the binding directly, with the compiler checking the type.

Right now BaseBindingFragment takes only a layout resource, and every access site supplies the binding class through a type argument. WaitlistAcceptBaseFragment calls binding<RoomListBinding>() four times: once in the run block that sets itemModel and starts the shimmer, twice for the recyclerView's layoutManager and adapter, and once for the Snackbar root in displayError. PlaylistFragment does the same thing with requireBinding<AddMusicBinding>(). Nothing ties these type arguments to the inflated layout, so a wrong one is probably just an unchecked cast waiting to fail.

I'll make the base class generic over its binding type and expose a typed binding property. Each subclass then states its binding once in its supertype, for example BaseBindingFragment<RoomListBinding>(R.layout.room_list), and uses binding.recyclerView and similar directly. I considered keeping the reified accessor and only adding a typed shortcut, but that leaves two ways to do the same thing. Putting the type parameter on the class makes the compiler enforce one consistent type per fragment. Every subclass has to be updated, since the base class signature changes. That includes PlaylistFragment, QuizInitFragment, GameMatchingFragment, QuizOnboardingFragment, QuizPreviewFragment, LanvaFenSessionFragment and probably others. GameMatchingFragment also drops its named layoutRes argument. displayError still wraps the Snackbar in runCatching, so reaching binding after the view is gone stays tolerated. I need to check that the new property behaves the same in that case. A test should confirm that each fragment still inflates its layout and that the recycler adapter gets wired up.